The mobile utility class offers AES encryption (ECB and CBC) but nothing for RSA. Callers need to generate an RSA key pair, encrypt with the public key and decrypt with the private key through the same utility object they already use for AES. The keys should come back as plain byte arrays (public key X.509, private key PKCS#8) so they can be stored or sent. Use 1024-bit keys with PKCS#1 padding. Failures should follow the class's existing no-throw style: an empty byte array from encrypt or decrypt, and no key pair at all when generation fails.

Today the class wraps only AES. The ECB calls return an empty array on any failure and the CBC calls return an empty string. Each method catches Exception, logs a warning under TAG and returns the empty value, so callers never see an exception. The class comment describes both schemes and that failure rule. RSA is missing, so whatever needs asymmetric encryption has nowhere to go.

I'll build this on the standard JCA classes. KeyPairGenerator with "RSA" initialised to 1024 produces the pair, and I return getEncoded() of both keys inside a small holder with public byte-array fields. I could hand back the KeyPair or Key objects instead, which would be simpler. Byte arrays fit better, though: the AES methods already trade in raw bytes, and callers can persist or transmit the keys without touching JCA types. That means encrypt and decrypt rebuild the keys through KeyFactory from an X509EncodedKeySpec for the public key and a PKCS8EncodedKeySpec for the private key. Both use "RSA/ECB/PKCS1Padding". They take a dataLen alongside the array to match how the byte-based methods here are shaped, and pass it to doFinal(data, 0, dataLen).

Edge cases all go through the catch block. A null holder, a dataLen larger than the array, malformed key bytes, or input longer than one RSA block can hold with this key size and padding would each throw. Each of these is logged and turned into an empty array. Generation failure returns null, because there is no sensible "empty" key pair, and I'll say that in the class comment next to the existing failure rule. Callers should check for null before using the result.

Alongside the methods I need the new holder class in the mobileutility package, the extra java.security imports, and an updated class comment. A test should generate a pair and check that the public bytes parse as X.509 and the private bytes as PKCS#8. It should also check that a round trip through encrypt and decrypt returns the original bytes, and that dataLen limits how much input is used. Last, it should confirm that a bad key, a null holder or oversized input each give an empty array and do not throw.